Debug output across the add/edit screens (umpire, coach, commentator, team search) goes through a grab-bag of logger entry points: `Logger.log`, `Logger.logWithTag`, `Logger.logInfoWithTag`, and `Logger.b`. Nobody can tell which level each one logs at without reading the logger, and filtering logcat by level is unreliable. We want these call sites to use the conventional level-named calls (debug for responses, errors dumps and picked-file traces; info where it was an info call). Messages and tags should stay unchanged, so existing log searches keep working.

In this umpire screen, several places log through `Logger.log`: the add and update responses, the photo upload result, and the `get umpire` fetch, plus the error object on failures. The picked-file trace after image selection uses `Logger.logWithTag` with a "mCurrentSelectFile " tag. Sibling screens use other spellings for the same purpose. The commentator screen uses `Logger.b`. The team fragment uses `logInfoWithTag` for its file trace. These names don't say the level outright, and that inconsistency is the whole problem.

I'm mapping every one of these to `Logger.d`, keeping the exact message strings and, for the tagged variant, the same tag argument via the two-argument form. The one exception is `logInfoWithTag`, which I'm mapping to `Logger.i`. That preserves its info intent instead of silently demoting it. I considered leaving the old names as aliases and only touching new code. That would keep the mix alive, so I'm converting the call sites directly.

I still need to check that the logger exposes both `d(msg)` and `d(tag, msg)`, and likewise `i(tag, msg)`. The tagged call sites depend on the two-argument overloads. Other files beyond these probably use the old names too and need the same sweep. Whether the old methods get removed afterwards depends on that sweep being complete.

Behaviour of the screens must not change. Error branches still dismiss the dialog or show the bottom bar. The response parsing, `service_id` handling and result codes all stay as they are. The String interpolation of `$err` and `$jObj` is untouched.

There is little to unit test. A compile across all callers is the main check. A quick logcat look should confirm the messages appear at debug level with the same text and tags.